The voucher list item shows the wrong views. When a voucher has no term string, the subtitle already shows the suit scope, yet the description repeats that scope and the middle divider still appears. When the claim-condition string is empty, the condition line shows up with nothing useful in it. The item is also still on the older image-loading and drawable helpers that the rest of the item bindings are moving off. The item should hide these views in exactly those empty cases, and load its icon with the same helpers and default voucher placeholder as other items.

Right now the voucher item's binding passes each "is empty" flag to `BindingAdapters.setVisible`. So `tvDesc` and `dividerMiddle` show when `exclusivesBeanTermStr` is empty, and `tvStatus` shows when `exclusivesBeanConditionStr` is empty. The comments state this openly, and it is backwards. With an empty term string the subtitle already falls back to the suit scope, so a visible description repeats it. With an empty condition string the status line has nothing real to say. The flags themselves are computed correctly. What is wrong is the meaning of the adapter they feed. The sibling bindings (VIP introduction columns, game activity time text) are also moving their "is empty" flags to `setGone`, which reads naturally. I'll switch `tvDesc`, `tvStatus`, `dividerMiddle` and `iconBadge` to `setGone` rather than inverting every flag. The badge's flag name, `exclusivesBeanReceiveConditionLCounter`, is unclear, so I need to confirm that hiding the badge when it is true is really the intent. I'll also correct the comments so they say "hidden when empty".

For the icon, I'll move from `BindingAdapters.loadImage` with `DrawableUtils.getDrawable` to `loadGlideImage` with `AppCompatResources.getDrawable`. That matches the adapter and resource lookup the other items are converging on, and AppCompatResources handles vector drawables across API levels. The null-icon behaviour should stay the same. A null `exclusivesBeanIcon` still goes through unchanged with `R.drawable.app_default_daijin` as the fallback. I still need to check that `loadGlideImage` takes its arguments in the same order and treats the trailing drawable as the error or placeholder.

The edge cases are about what is not touched. The condition text is still formatted when the condition string is null, and only its visibility changes. Subtitle text and colour, tag, price and the receive-status adapter stay as they are. I should also check whether `setGone` uses GONE rather than INVISIBLE. For the description and divider I want the space to collapse, and the other bindings probably rely on that too. Since other bindings are switching adapter names at the same time, I need to confirm the old `setVisible` and `DrawableUtils` imports have no remaining callers before anything else is removed.

A test should bind items both with and without a term string. With an empty term, the subtitle should show the scope, and `tvDesc` and `dividerMiddle` should be gone. With a term present, both should be visible. It should pin the same pairing for `tvStatus` against an empty and a non-empty condition string. It should also check that a null icon leaves the default voucher drawable in `icon`.